The two recharge handlers in the order check screen carry each other's names. The one that tops up the margin shortfall is called the credit handler, and the other is called the margin handler. The names should match what each handler does, while every dialog button keeps starting the same recharge it starts today.

Right now `onCreditRechargeClick` passes the margin shortfall, `marginSystem - margin` formatted by `moneyFormat`, to `startRecharge` with type 3. `onMarginRechargeClick` passes `price - money` with type 4. So the names are crossed, and anyone reading a listener or the handler's comment is misled about which recharge it starts. I swap the method names, not the bodies. Swapping the bodies would keep the names where they are but change which amount and type each dialog button produces, and that is a change in behaviour. The `final` modifier and the "300.00" comment stay with the margin-shortfall body, where they belong.

Renaming means every caller has to follow. `OrderCheckDialogListenerC` has to call `onMarginRechargeClick`, and `OrderCheckDialogListenerF` has to call `onCreditRechargeClick`. Their doc comments need updating too. Any other reference to either name in the project still needs a look, since a missed one would silently route to the wrong recharge. A test should pin down that pressing C's button still starts a recharge of the formatted margin shortfall with type 3, and F's button still starts one of `price - money` with type 4.